The share button's chooser title in the poster screen is looked up with a raw numeric resource id. Literal ids like this break silently whenever resources are regenerated, so the lookup should go through the named share string, matching how other screens are being tidied.

In ShareOrStorageClickListener, the share branch builds an ACTION_SEND-style intent with the share button's tag as the text. It then opens a chooser titled with requireContext().getString(2131820947). That bare integer only works while the generated resource table happens to assign that exact value. Any added or reordered string can quietly point it at the wrong text, or at something that is not a string at all. The fix is to import com.mellavo.camerastudy.R and reference R.string.share_to, so the compiler resolves the id and fails loudly if the resource disappears.

I leave the surrounding behaviour alone. That includes the null-tag hazard the comment warns about and the raw flag 268435456. The same cleanup is happening in the other listeners, fragments and dispatchers.

I still need to confirm that share_to exists in the app's strings and carries the intended chooser title. A quick test should tap share and check that the chooser title equals the share_to string.